The rainbow colour-change screen can crash with a divide-by-zero. If the strobe slider reaches zero while the colour loop is running, the loop can pass its zero check and then divide by zero. Dragging the slider to zero should simply stop colour changes, never crash.

The background loop in RainbowChangeColorScreenlightActivity checks `seekBarStrobeValue > 0`. It then reads the field again to compute `intervalMs`. That is `2000 / seekBarStrobeValue` in rainbow-step mode and `100 / seekBarStrobeValue` in sweep mode. The slider probably writes this field from the UI thread, so it can become zero between the check and the division. The check itself stays correct, but it guards a different read than the one used in the division.

My fix is to read the field once per loop pass into a local `strobeValue`, and use that local for both the check and both divisions. I could make the field volatile or lock around it, but neither closes the gap between the two reads. A single local read does close it. The same pattern exists in the plain screenlight activity and the multi-colour strobe activity, so I'll fix them the same way. A test should set the value to zero between iterations and confirm there is no ArithmeticException and no colour change is posted.